Deleting a dynamic comment and loading the gallery blog detail each parse into their own entity types, DeleteDyCommentResult and GalleryBlogBean, which are kept in the dynamic module. The screens that receive these results probably read nothing that the shared common-library BaseBean does not already hold. We want these flows to use the common BaseBean so the two dynamic-specific entities can be retired and the dynamic module has less to maintain. Comment deletion and the gallery view must behave exactly as before.

DynamicContract declares three callbacks around these types. DeleteCommentView.showDeleteResult and the comment view's showDeleteComment take a DeleteDyCommentResult with a comment id and a type. BlogGalleryView.showGallery takes a GalleryBlogBean with a notice text. Behind them, DeleteDyCommentTask and GalleryBlogTask parse the response body into those classes, and DynamicPresenter passes the parsed object to the view. If I retype only the contract, nothing compiles, so the whole chain moves to BaseBean together: both tasks' generic parameters and parse targets, the presenter's AsyncTaskCallback types, and every implementer such as CommentListFragment.showDeleteResult.

I could keep the entities and have them extend BaseBean. That would leave two classes that add nothing, and retiring them is the point. Typing the callbacks to BaseBean directly is simpler. The risk is an implementer of showGallery or showDeleteComment that reads a field or getter that exists only on the old class. I need to check every implementation before I delete the classes. Gson will ignore any extra JSON fields when it parses into BaseBean, so the parse itself does not break.

Null handling does not change. DeleteDyCommentTask still returns null for a blank body, GalleryBlogTask returns null unless the request succeeds with HTTP 200, and malformed gallery JSON still surfaces from fromJson. Views must already cope with a null response. A test should confirm that a successful delete still removes the matching row in CommentListFragment, both for a top-level comment and for a reply. It should also confirm that the gallery still renders from a BaseBean and still shows the empty state.